The FireTV remote screen, like the Roku and Samsung screens and the app initializer, mixes logging and analytics helpers that differ from file to file. The analytics event type comes from a different package in each file. The logger is called by different method names. The navigation "logging" calls pass nothing useful, and the screen-width helper is out of step with the widget package. The FireTV screen should use the same analytics event, analytics logger call, logging library and screen-width accessor as the other screens, without changing behaviour. It should log the actual subscription destination it navigates to. This keeps the remote screens consistent and makes navigation easier to trace in logs.

FireTVScreen has two places where it redirects to the subscription screen when the usage limit is hit. Both build a `SubscriptionArg("remote", "limit")`, encode it with `Json`, append it as `parametersArg` to the route, and navigate. Just before navigating, each one calls `ui.b_2.a.f(...)` with the DataPassNavigation tag and then `ui.a.a()` with no arguments. What those two calls do is unclear. They never receive `destination`, so whatever they emit cannot say where the app is going. The trackpad analytics call uses `AnalyticsLogger.log` with an `AnalyticsEvent` imported from `analyticsevent`. The two layout helpers, ViewBottomFireTV and ViewTopFireTV, size themselves from `getScreenWidth()`.

The Roku and Samsung screens and the initializer are moving to one shared set of helpers. These are `events.AnalyticsEvent`, `AnalyticsLogger.logEvent`, Timber for logging, and the widget package's `screenWidth` instead of `getScreenWidth`. FireTV has to follow, or it will not compile against those shared pieces. Even apart from that, it would keep its own dialect.

For the navigation log I set the tag with `Timber.tag` using the existing DataPassNavigation string. I then call `Timber.d(destination)`, so the log line carries the route including the encoded argument. This matches how RokuScreen and the Samsung `openSubscription` now log their routes. I could pull the repeated build-log-navigate block into a shared helper, but that would widen the change. The Roku file keeps its inline copies too, so I keep the same inline shape here and touch only the logging lines.

In the layout helpers, `val screenWidth = screenWidth` shadows the imported property with a local of the same name. I want to confirm it resolves to the widget's `screenWidth` and not to itself. That property is probably composable-aware, since these are `@Composable` functions. The downstream `getWidthHeight3FireTV` and `getWidthHeight2FireTV` calls keep the same argument. The ordering of the trackpad event must not move either. It is still logged before `postAction(LimitAdAction.RemotePressed)` and before any connection check, so disconnected presses still count. `navController.navigate(destination, null, null)` and the usage-limit branches also stay exactly as they are.

A test should pin down four things. A trackpad press sends one `touch_pad_use` event through `logEvent` with null parameters, whether or not the device is connected. A limited press navigates to `"<route>?parametersArg=<json>"` with the JSON matching `SubscriptionArg.serializer()` output for `("remote", "limit")`. A Timber tree planted in the test receives that same string at debug level under the DataPassNavigation tag. Under the limit, `LimitUsageAction.RemotePress` is not posted. Before finishing, I also need to check the files not yet covered for leftover imports of the old analytics and logging packages.